The album payment selection set and its sibling fragment selection files are built through helpers imported from a package called D2, whose classes and methods (p_2.a_2, r_2.b, .d, .c and similar) have unclear, one-letter names. That ties the generated selections to an opaque layer, not to the Apollo runtime API they actually describe, and makes them hard to read and review. I want these selection objects expressed directly in terms of Apollo's compiled field, fragment and selection types. The fields, nesting, nullability, list-ness and order must stay exactly as they are today.

Today AlbumPaymentDataSelections builds every selection list through D2.p_2, D2.q_2, D2.r_2 and D2.v_2. From how they are used, p_2.a_2(name, type) starts a field and .d(...) attaches sub-selections. .c() finishes a field, while q_2.a_2(typeCondition, possibleTypes).b(...).a() builds an inline fragment. r_2.b(...) and r_2.a(...) wrap a type. What these names mean is unclear from the names themselves. The shapes line up with Apollo's CompiledField.Builder, CompiledFragment.Builder and CompiledSelection, so I want to point the file at those types directly.

The least disruptive route is to replace the D2 imports with aliased imports of the Apollo classes, keeping the local names p_2, q_2 and v_2. Renaming every reference to CompiledField and CompiledFragment would read better, but it touches every declaration. It would also diverge from the sibling files: EventDetailsDataSelections, AlbumDataSelections and PhotoPrintDetailsSelections are moving the same way with the same aliases, and EventDetailsDataSelections and AlbumDataSelections also alias CompiledArgument as n_2. Keeping the aliases also leaves the typed declarations such as List<v_2> untouched. The builder calls themselves do have to change, because a_2, b, c and d are not Apollo's method names. They become Builder(...), selections(...) and build(). In the sibling files, alias(...), arguments(...) and value(...) are used as well. That part is a mechanical rewrite.

The type wrappers need the most care. r_2 goes away entirely. Every r_2.b(X) becomes X.notNull(), and the single r_2.a(PurchasedPhotoDownload.type) on the records field becomes PurchasedPhotoDownload.type.list(). That needs the notNull and list extension imports from the Apollo api package. I have to keep records as list() and not list().notNull() or notNull().list(), because the current code wraps it once with r_2.a and nothing else. Fields that carry a bare type today stay bare: is_web_gallery, web_gallery_price_per_photo, watermark_config and download_without_watermark. If I mix up which wrapper meant what, nullability silently flips and parsing behaves differently, so I will check the mapping against the other files migrating in parallel.

Ordering also matters. Every private list, from webGalleryPricePerPhotoSelections through rootSelections, is declared above __root, and the sibling files comment on this explicitly. Object properties initialize top to bottom, so a nested list referenced before it is set would be null. I am not reordering anything. The Currency inline fragment still refers to CurrencyDataSelections.__root, which initializes on first access.

Beyond the three sibling files, any other selection file still importing from D2 has to be migrated in the same pass so nothing mixes the two. Once nothing references D2 any more, whether that package can go still needs a look. The project also needs the Apollo api artifact on the classpath, which I should confirm.

A test should build AlbumPaymentDataSelections.__root and assert that the structure is unchanged. That means the six top-level field names in order, with id and purchased_photo_downloads non-null and the rest nullable. Sub-selections should sit under web_gallery_price_per_photo, watermark_config and purchased_photo_downloads. The records field should be a nullable list of PurchasedPhotoDownload, with photo non-null and selecting id. The Currency fragment should carry its type condition and possible types. A similar check on the sibling objects, including aliases and argument values, would catch a wrong mapping in the shared rewrite.